The LanguageManager and AppLanguage API has been reworked in idiomatic Kotlin. Supported languages and a language's code are now exposed as properties. Looking up the current language is now a context-receiver-style call. The language settings screen still calls the old getter-style functions, so it no longer matches the API and probably fails to compile. Update the screen to the new API without changing how it behaves.

Today setupLanguageList does several things through getter functions. It builds the adapter's list from LanguageManager.getSupportedLanguages(). It reads the active language with LanguageManager.getCurrentLanguage(context) and highlights it by calling getLanguageCode(). The click handler passes language.getLanguageCode() to setSelectedCode after changeLanguage. displayName lowercases getLanguageCode() and maps "zh" and "vi" to their native names, falling back to "English". LanguageManager now exposes supportedLanguages as a property, AppLanguage exposes languageCode as a property, and getCurrentLanguage has become an extension on the context that lives inside LanguageManager. LanguageSwitchDialog already uses the two properties. So I'll switch to the property reads. For the current language I'll call with(LanguageManager) { context.getCurrentLanguage() }, the same form the dialog is to use, so that the member extension resolves.

I could instead add a plain wrapper function on LanguageManager for non-extension callers. That would split the API again, and the dialog is to take the same with(LanguageManager) form, so I won't. Behaviour should not change: the same context goes in, the list is still copied with toList(), and the zh/vi/English mapping and the changed-flag toast stay as they are. Other callers of the old functions probably exist and still need a check. A test should confirm three things: the current language is pre-selected, tapping a language highlights its code, and displayName still maps codes case-insensitively.